In the settings screen, the box-order and navigator dialogs are wired to handlers that take the clicked View, but the View is never used. The handlers should take no arguments, and the click wiring for both rows must keep working after that.

The generated view binding in FragmentSettings_ViewBinding installs a DebouncingOnClickListener on two settings rows. Its doClick passes the clicked View p0 to target.showBoxOrderDialog and target.showDialogSetNavigator. I'm making those two methods in FragmentSettings parameterless because the View argument is probably dead weight there. Once I do, the binding no longer compiles, so each call has to drop p0 and call the method with no argument. The binding library accepts @OnClick methods with or without a View parameter, so a handler with no parameter is a supported shape for this binding, not a workaround.

The rest of the binding stays as it is. That covers the findRequiredViewAsType lookup for boxOrderValue and the debouncing behaviour. I still need to check that nothing else calls these methods with a View, and that the fragment's @OnClick annotations still point at the same IDs. A UI test should confirm that tapping each row opens its dialog.